On the property list for a company, rows can show the wrong thing when a property's data is incomplete. A property with a location but no scopes keeps whatever text and colour the reused row last held, so it can show another property's figures. A scope without total metrics crashes the list instead of showing a placeholder. Tapping a company with no properties crashes as well. Each row should show only its own property's data, or a clear "not available" or zero state, and an empty company should not crash the app.

Inside the properties branch of the bind code, the outer check tests `getPosition() != null`, and a nested check then tests `getScopes() != null`. The accent styling and detail text are only written when both hold. The `else` that resets visibility and turns the name white belongs to the outer `if`. So a property with a position but null scopes matches neither branch. RecyclerView reuses view holders, which means that row keeps the date, details and accent colour from whatever property it last displayed. That is how one property can show another property's figures. The comment above the check says only that properties without a position fall to the else branch.

The fix is to join the two conditions into one `if`, so the existing reset branch covers every property that lacks either a position or scopes. I could have added a second reset block under the inner check instead, but that would copy the reset logic. It is also easy for the two copies to drift apart. One combined condition with the single existing `else` keeps all the row resetting in one place. The inner body needs no change apart from losing one closing brace.

The second problem is `getMetric(scope.getTotalMetrics())`, which can return null when a scope has no usable totals, probably including an empty list. The drive-thru branch already guards against a null metric, but the pedestrian branch and the fallback path that reads `getScopes().get(0)` do not, so they throw. In the pedestrian case I'll follow the drive-thru pattern and append a "Store Data - Not available" line with zero entries and occupancy. In the `get(0)` path I'll skip appending when the metric is null. That leaves the builder empty, and the existing length check after it then shows its zero fallback. The comment there says every appended section is longer than 10 characters. In that same path `getCumuEnter().intValue()` is called without a null check, unlike `getEndOccu()`, so I'll give it the same `!= null ? … : 0` treatment.

In `gotoPropertyList`, the first condition evaluates `get(0).getPosition()` before `size() > 1`, so an empty property list throws. Swapping the operands lets the size check short-circuit first. The final `else` then handles the single-property case by storing the company and, going by its comment, going on to `gotoPropertyDetails` with the only property. On an empty list that would probably index into nothing as well. I'll narrow it to `else if (!company.getProperties().isEmpty())`, so tapping a company with no properties does nothing. Whether the user should get some message in that case still needs a look. It is beyond this fix.

Edge cases I'm keeping in mind: a property with scopes but no position is now reset to the white name-only style, as before. A scope list that isn't null but is empty would still hit `get(0)` in the fallback path. I'm not changing that here, and it needs a separate check. A pedestrian metric whose `getCumuEnter()` or `getEndOccu()` is null already falls back to zero.

For testing, the useful scenario is on the properties screen. Take the list held by the view model, clear the total metrics on the first property's first scope, set the second property's scopes to null, and rebind. The test should confirm three things: nothing throws, the first row shows the not-available or zero text rather than real counts, and the second row is back to the plain white name with date and details hidden. Neither row should carry figures from any other property. A separate check could open a company with an empty property list and confirm that no crash happens and no activity starts.